The test checking that an unreadable web-service config keeps its underlying cause signals a missing failure by throwing a raw AssertionError by hand. That is out of step with the JUnit assertions the rest of the test class uses. It should report this through the standard JUnit failure call, so the test reads and reports consistently.

In aConfigThatCannotBeReadKeepsItsCause, the test calls WSEngineFactory.getInstance().addWSConfig with a file that does not exist. It expects a WSException whose cause is a FileNotFoundException. If no exception comes, the next statement throws new AssertionError("a missing file was read"). That works, but the class already imports static JUnit assertions such as assertTrue and assertNull. JUnit's fail() is the usual way to say "this line should not be reached". It is clearer than building the error by hand.

The fix is to import org.junit.Assert.fail statically and call fail with the same message. fail throws AssertionError, which is not a WSException. So the catch block still does not swallow it, and the test still fails when the missing file is read without error. Behaviour stays the same: a WSException that carries a FileNotFoundException cause still passes, and anything else still fails.